On the task group creation screen, the customer field lets the user type freely. Today, if a customer is picked and the user then edits the text without picking again, the old customer id, and the project picked for it, are still submitted. The typed name and the saved ids end up out of step. Once the text is edited, the customer and project choice should be dropped until a customer is picked again. A preset customer passed in should still be used. Loading an existing group whose member list is missing should not crash the screen.

Right now onSearchTextChanged only clears clientId when the text becomes empty. Any other edit leaves clientId and projectKey as they were, so a partly retyped name is sent with a stale customer and project. The fix is to clear clientId and projectKey on every text change, and to reset the project label on taskGroupProjectName to the not_set string. The alternative is to compare the typed text with the selected name, but that needs extra state. Clearing on every change is simpler, and it fits the rule that a customer counts only when it is picked.

Clearing on every change has a side effect. I expect setTextTwo on taskGroupSearch to fire onSearchTextChanged, though that should be confirmed in the view. If it does, two places that set the text would now wipe the id they just set. In the item-click handler, clientId is currently assigned before setTextTwo, so I need to set the text first and assign clientId after it. The same goes for the preset path: after setTextTwo(presetName), I read clientId back from the intent extras. The click handler already clears projectKey after loadProjects, so that part still lines up. Clearing the customer on each keystroke also means re-picking the same customer, after an edit, goes through the "different id" branch, because clientId is empty by then. So it reloads projects, which is what we want.

Separately, when an existing group is loaded, getTaskGroupUserRelationships can probably be null. I'll guard the loop condition so a missing list just yields no members.

Tests should check four things. Editing the text after a pick submits empty ids and shows not_set for the project. Picking a customer leaves clientId set. A preset clientId survives setup. A null relationships list doesn't crash.